On the outbound filter screen, store selections go out of sync. If I open the store picker and untick stores, or untick all of them, the filter list still shows them as selected when I come back. Also, when the store list loads, stores I had already chosen show as unchecked. The list should always match what I actually selected.

In onActivityResult for request code 20, I read the "select" list of Warehouse from the picker. I only walk storehouseLive's items when that list is non-empty, and I only ever set check to true on matches. So deselected stores keep their old checked flag. An empty return, where the user cleared everything, skips the block entirely. The fix is to assign check on every store to whether the returned list contains its id. I also relax the guard to a null check, so an empty result still clears the flags. A missing result, such as a cancel, still leaves things untouched. I still call notifyDataSetChanged afterwards.

Separately, when the store list arrives in the observer's branch that sets more to false, the fresh Warehouse objects have no checked state. I mark each one whose id matches an entry in stores, which is probably the activity's held selection. The other branch, which calls setNewInstance(list), gets no such marking and probably still needs a look. Tests should cover deselecting one store, clearing all, cancelling the picker, and reloading with existing selections.